In the PayNearMe retailer search, a search that comes back with no retailers leaves the previous search's results in the list. That makes stale retailers look like matches for the new query. Also, a failed response with no result object can crash the screen. Empty results should clear the list, and the failure path should not crash.

Right now, when a successful response arrives, the callback sets a LinearLayoutManager on payNearMeList. It installs a new PayNearMeAdapter only if the retailers list is non-null and non-empty. Otherwise it does nothing, so the old adapter, and the old rows with it, stay on screen. The comment even describes this as intended, but to a user it reads as wrong data. The fix is to set a null adapter in the empty case so the RecyclerView shows nothing. I could build an empty PayNearMeAdapter instead, but I'd have to check that the adapter handles an empty or null list, and a null adapter is simpler. The comment needs updating to match.

In the else branch, result.getMessage() is called without a null check. If that branch is reached because result is null, it throws. I'll guard it so the loading dialog still gets dismissed and the alert shows only when there is a result. A test should run a search that returns retailers, then one that returns an empty or null list, and check that the list is cleared. It should also send a null result and check that nothing throws.